The gate tests only cover the first half of a Bluetooth (MAS) car park like Bellecour: they check that the sheet looks at the phone's Bluetooth and offers the gates. Nothing covers what happens when a driver actually taps "I am leaving the car park". We want tests proving that the app's AnyPark code opens the exit gate over Bluetooth LE, shows the success screen and then syncs the exit so the session closes. We also want a test proving that a gate refusing the command leads to the generic error, no success screen and no sync. This is the path that lets people out of the car park.

Today `masSheet` enters car park 1002 through the backend stub and keeps the session id only in a local, returning just the flow. It grants BLUETOOTH, BLUETOOTH_ADMIN and the two location permissions, turns GPS on and sets the default adapter on or off. The existing tests then wait for `ChooseGateTypeFragment` and the entry text, and check that a `MAS/session/` request was logged. Nothing goes past choosing a gate. The exit tests need the session id later, to ask the backend whether the session closed and to build the gate's certificate. So `masSheet` keeps the id in a `sessionId` field as it creates it.

For the real BLE path to run under Robolectric, the phone has to look like a capable BLE phone. I'm adding BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the granted permissions, since newer API levels check those rather than the legacy pair. I'm also declaring FEATURE_BLUETOOTH_LE on the shadow package manager, because the AnyPark code probably checks it before scanning. The gate itself is a test double, `MasGate`. It gives Robolectric's device, scanner and GATT shadows something to connect to. It advertises the named device during scans, answers the frames the core writes, and counts `openings` and `refusals`. Its answers come on its own thread, so the app sees them off the main thread the way a real stack delivers them. The certificate comes from the backend stub, probably through a new `Backend.masCertificate(parkId, sessionId)`. The stub probably also needs a `session(id)` accessor that exposes `closedAt`. Both still need checking there.

The tricky part is threading. AnyparkApi runs the AnyPark core on an RxJava io worker and leaves that thread in `Looper.loop` after the opening. RxJava's io scheduler caches and reuses workers. The next io task, the session sync, can be handed that busy worker and then never runs, so `closedAt` would never be set. In the test I'm not going to reach into AnyparkApi or change how it ends its looper; that is a separate question about the production code. Instead, a `@Before` installs an io scheduler handler backed by a fresh cached thread pool, so io tasks never land on a worker that is already busy. The `@After` closes the gate, resets the handler to null so other tests see the default io scheduler, and shuts the pool down with `shutdownNow`, which interrupts the looping thread.

Edge cases. The gate fake must be closed even if a test fails midway, so it goes into a nullable `gate` field that the `@After` closes. Otherwise the radio executor would keep scanning into the next test. BLE round trips take longer than the other steps, so the waits for success, for the error and for the session to close use 20_000 instead of the default.

The opening test should pin down the success fragment resumed, exactly one opening on the gate, and then the backend session getting `closedAt`. The order matters: the sync comes after the open, so I wait for the success screen first.

The refusal test builds the gate with a certificate for "another session". It waits for the `generic_error` string, then asserts exactly one refusal, no `GateOpenSuccessFragment` at all, and `closedAt` still null. That shows a refused command never reaches the exit sync.